UpstreamOperator extends and stores an unclear type, e5.g, and checks for null through an equally unclear helper, f2.f.e. Operators built on it should plainly be RxJava Flowables, so that they work with ordinary RxJava code and readers can tell what the base class is.

UpstreamOperator currently extends e5.g<R>, keeps its upstream in a public final field of type e5.g<T>, and rejects a null source in the constructor by calling f2.f.e with the message "source is null". Its comment calls the field the upstream stage, so e5.g is probably meant to be a Flowable. ResultHandler is moving from g to io.reactivex.Flowable in the same pass, so the plan is to point both the base class and the source field at io.reactivex.Flowable. I will use ObjectHelper.requireNonNull for the null check because it is the helper RxJava's own operators use. It should keep the same message. I am not adding a wrapper or adapter, because that would leave the unclear type in place.

Every subclass that passes a source in, or that reads source, needs its type arguments updated. I still need to check those call sites, and also whether e5.g and f2.f are used anywhere else. A test should confirm that a null source still fails in the constructor with "source is null", and that a real Flowable source is stored unchanged in source.